This screen has four bugs. On first launch it asks for storage and camera access in separate prompts that can get in each other's way. An interrupted permission prompt is treated as if access had been granted, so the app tries to create its folders anyway.

The amount field mishandles input. With a third decimal digit followed by a second dot, it removes the wrong dot. For example, "1.2." becomes "12." instead of "1.2".

Cancelling the crop step after picking or taking a photo leaves the screen pointing at a photo file that was never written. The previously chosen photo should be kept instead.

On entry, `initData` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one at a time. For each one that is missing it calls `ActivityCompat.requestPermissions` with a single-element array, always with request code 0. Up to three requests can be in flight at once. The system probably shows only one dialog at a time, so the overlapping calls can collide. I'll collect the missing permissions into a list and make one request for all of them. That way the user sees a single combined prompt and gets a single result callback.

In `onRequestPermissionsResult`, the folders are created when `permissions.length` equals the number of granted entries in `grantResults`. An interrupted request comes back with empty arrays, so 0 equals 0 and the folder creation runs anyway. The existing comment even says so. The condition needs `requestLen > 0` as well. The comment should then describe the new behaviour: an empty result means the request was interrupted, and there is now one request covering every missing permission.

The amount `TextWatcher` first trims a third decimal digit by deleting at `indexDot + 3`. It then checks for two dots, using the `num` string it captured earlier. After the trim, `num` is stale, so the second check can work on outdated indices. The second check also deletes at `num.indexOf(".")`, which removes the original dot instead of the one just typed. That turns "1.2." into "12." when it should become "1.2". I'll refresh `num` from `s` after the trim and delete at `lastIndexOf(".")`. The user's latest keystroke is the one that gets rejected, and the value they already entered stays intact.

For the photo, the picker (12289) and camera (12290) branches both assign a new timestamped `photoPath` before starting the crop. If the crop result comes back cancelled, the whole block under `resultCode != RESULT_CANCELED` is skipped. `photoPath` is then left naming a file that was never written, and the earlier photo is lost. I could delay assigning `photoPath` until the crop succeeds. But `progressCutPic` needs the destination path up front, and the crop result handling probably reads `photoPath` as well. So I'll remember the old value in a `previousPhotoPath` field just before each reassignment. On a cancelled result with request code 12291, which is probably the crop request, I'll restore it.

If there was no earlier photo, `previousPhotoPath` is null, and restoring null is the right outcome. Cancelling the picker or camera itself never reached the reassignment, so those cases need no restore. A cancelled result still does not call `super.onActivityResult`. I'm keeping that as it is and noting it in the comment, which should also mention the crop restore. The change adds imports for `ArrayList` and `List` and touches nothing outside this activity.

Tests should cover several cases. Typing "1.234" should yield "1.23", and "1.2." should yield "1.2", with the first dot preserved. `onRequestPermissionsResult` with empty arrays should not create the directory, while all-granted results should. A first launch with every permission missing should issue exactly one request containing all three. Picking a photo, cropping successfully, then starting a second pick and cancelling the crop should leave `photoPath` on the first cropped file.